The buying tariff search test only proves that a search reaches the server and comes back. It saves a tariff that has nothing but a number, then expects the screen to say "No records." It never checks that a saved freight row shows up in the results, that its remark can be loaded, that a row deleted on the maintenance screen stays out of the results, or that the local charge search opened from this screen finds saved charges. Those are the things users rely on. The test should save a realistic tariff and confirm that the search screen returns each of them.

Today the search test saves a tariff through the `buyingTariffManager` service with only its tariff number set. It fills in the places CN/SHA to US/LAX and a valid-from date of today, and fires the search command. It then reads the `lblOftRows` label and expects "No records.", plus a query time that ends in "s". That covers the request round trip and the timing display. It says nothing about what the search finds, because the saved tariff has no rows that could match.

The weak point is the fixture, not the assertion style. An empty tariff can only ever yield an empty result, so the test confirms absence. I want to save the tariff the way the maintenance screen sends it. That means one ocean freight row from SHA with an internal remark of "weekly sailing", a second freight row whose `_status` is "D" because it was removed on the screen, and one local charge for vendor V-SEARCH from SHA to LAX. The search should then return exactly one row for this tariff, with polcity SHA. The "D" row is the edge case that matters most: if the save or the search treats it as a live row, the count becomes two.

I won't read the label text. I'll read the model's search result list and keep only rows whose tariff number is BT-SEARCH-1. Other tests probably save into the same store, so a total count or a "first row" check would be brittle. For the same reason the vendor check on the local charges uses a contains test and not equality. Any other charge on the SHA–LAX lane with a current date can legitimately appear.

The remark is loaded on demand, not carried in the result row. So the test sets the found row as the current search result, fires the controller's load-remark command, and compares what the view holds against "weekly sailing". This depends on the view exposing the loaded remark in a form a test can read. That needs a look, and if it isn't exposed the view has to make it reachable. The local charge search is a child screen opened by a command. The test takes that child controller and fills its criteria model with the same countries, cities and today's date. It runs the search and gathers vendor ids from the summary list, then closes the child so it doesn't leak into later tests. I still need to confirm that the existing helper for getting the last opened child returns this screen.

Besides the test body, the imports change: the freight row and local charge DTOs and the list types come in, and the `JLabel` import goes because nothing reads the label any more. The test method is renamed, since it now describes the found rows, the remark and the local charge search, not just a round trip. The server-side search and the local charge search may also need to actually return saved rows and skip "D" rows, if they don't today. I'll find that out when the test runs against them.

The test should pin down five things: the query time still ends in "s"; exactly one result row exists for the tariff, with polcity SHA; the removed row is excluded; the loaded remark equals the saved internal remark; and the local charge search results include vendor V-SEARCH.